The sub-campaign detail adapter is hard to read. Picasso is called through its fully qualified package name each time it is used. Variables have names that mislead: the subscriber log row's view holder is called `command`, each log entry is called `user`, and the progress percentage is a bare `p`. Anyone maintaining the binding code has to work out what each name means. The code should be tidied so the names say what they hold and Picasso reads like any other imported class. Behaviour must not change: the same rows, timestamps, images and click handling as today.

In `onBindViewHolder`, the header branch loads the channel image with `com.squareup.picasso.Picasso.with(MyChannelApplication.getAppContext())`. It then computes `int p = campaign.getCurSub() * 100 / campaign.getOrder()` and passes that to the progress bar. The other branch casts the holder to `SubLogViewHolder` and names it `command`. It names the `LogSub` at `position - 1` `user`. It derives a relative timestamp from `MonotonicDateClock`, sets the name and the more icon, loads `getSubPhoto()` through another fully qualified Picasso call, and attaches the item and more click listeners. Nothing is broken. The names simply don't match the types: a `LogSub` is a log entry rather than a user, and a view holder is not a command.

My approach is purely cosmetic. I'll add an import for `com.squareup.picasso.Picasso` and use the short name at both call sites. I'll rename `p` to `percent`, `command` to `logHolder`, and `user` to `log`. There are other ways to tidy this. I could pull the relative-time formatting into a helper, or guard the division by `getOrder()`. I'm not doing either here: each would change structure or behaviour, and I want this to be a rename-only step that is easy to review. The chain of `dur < 60`, `dur < 3600`, `dur < 3600 * 24` stays exactly as written. So does the integer division, including whatever happens when `getOrder()` is zero. The `position - 1` offset for the header row stays too.

Because `p` appears in many places as an unclear name for a position, the same clean-up should reach the related files. In `MoreClickListener` the parameter becomes `position`, and the same goes for `SubLogMoreClickListener.onMoreClick`. `SubLogMenuItemClickListener` gets the same rename for its field and constructor argument, which it still uses as `logs.get(position - 1)`. `LikeCampaignAdapter` gets the Picasso import too. It also drops the one-off `circleTransform` local in favour of an inline `new CircleTransform()`, and renames `intent2` to `intent` inside the catch block; that is legal because the try block's `intent` is out of scope there. I still need to check any other implementers of `MoreClickListener`. A parameter rename doesn't break them, but they should be consistent.

Since behaviour must be identical, the tests should pin down what users see. The header progress for, say, `curSub` 3 and `order` 4 should still be 75. The done icon should appear only when `getCurSub() >= getOrder()`. Log rows should read entries offset by one, and the timestamp buckets should keep their existing boundaries. Choosing "visit channel" from the popup should still open the channel id of the right log entry.